When saving or updating program completion details, a program that has no category assigned causes an unhandled failure whenever award types are restricted to certain categories. Instead of crashing, the request should be rejected with the normal INVALID_AWARD_TYPES validation error, so clients get a clear, consistent response. This applies to both the create and the update paths.

In both methods of ProgramCompletionDetailsResource, I build categoryIds from programCompletionAwardType and programCategoryIds from programCategoryList. Then I check whether the first program category is among the allowed ones. The check calls programCategoryIds.get(0) whenever categoryIds is non-null and non-empty, with no guard on programCategoryIds. If the program has no category, that list is empty, and get(0) throws an IndexOutOfBoundsException. That surfaces as an unexpected error rather than a validation failure. The first method even has a comment saying the program must have at least one category for get(0) to succeed, which admits the gap instead of handling it.

I treat an empty programCategoryIds as invalid when a mapping exists. So the condition becomes: mapping non-empty and (no program category or first category not allowed), which throws the existing AcademiaApplicationException with INVALID_AWARD_TYPES and VALIDATION_EXCEPTION. I could skip validation for uncategorized programs, but that would let award types through that the mapping is meant to restrict, so rejecting fits the intent better. When categoryIds is null or empty, behavior stays as it is, and short-circuiting keeps get(0) from being reached on an empty list. I update the comment and apply the same condition in the second method. Tests should cover a program with no category under a non-empty mapping getting INVALID_AWARD_TYPES on both paths, plus the existing allowed and disallowed first-category cases.